Deleting a delivery-note import that contains more than one BL does not reliably clean up. Calling GWDCcl_BonLivraison.fWD_bSupprimerImportBl on an import with two BLs should return true. It should also leave no trace of that import: no actions, no BL lines, no BLs, no import results and no import record. If leftovers remain, later imports and sends to the server work with stale data. I want this fixed for imports with several BLs, and I want a test that keeps it fixed.

The import test class currently only checks the per-supplier extractors: each one reads its supplier's file and returns lines with the expected fields. Nothing checks the deletion path, and single-BL scenarios are the easiest to get right by accident. The case I need to exercise is one import (ID 1) owning two BLs. Each BL has one line and one action, and the action carries a serial number such as "B-0001". The action is linked through ID_LIGNE_BL and ID_BL back to ID_IMPORT_BL. Deletion has to walk that chain for every BL, not just the first.

I suspect the underlying problem lives in the WLanguage runtime rules, not in the procedure itself. If the procedure builds an ID list with +, or compares a stored string against a number, the old WDRegles behaviour can go wrong. It compared numerically whenever one side was numeric, and it added instead of concatenating when only the right operand was a non-numeric string. I am adjusting plus and the comparison so they match the language: concatenate when the right operand is a string that is not a number, and compare a number with a string numerically only when the string is fully numeric. That fixes every caller at once instead of patching the procedure around a runtime quirk. The exact expression in fWD_bSupprimerImportBl that trips over this still needs a look. Two edge cases matter. An empty string should count as 0 in comparisons but not as a number for concatenation. Serials like "B-0001" must compare as strings.

The test reuses the SaisieActionsTest helpers: donneesDeReference for the data folder and ajoute to insert rows. It also initialises the project classes and collections before calling the procedure directly with a WDEntier. It should pin down two things. The procedure must return true. And for each of TBL_ACTION, TBL_LIGNE_BL, TBL_BL, TBL_RESULTAT_IMPORT and TBL_IMPORT_BL, hNbEnr must be 0, with the table name in the assertion message so a failure shows which table still has rows.